The Robolectric test classes name their test methods after numbered job entries, such as job47_marketQuotes, job82_publishPost and job116_photosFullScreen. These numbers mean nothing to someone reading the code or a test report. The numbering is also uneven, and it ties each test to a tracking list that is not part of the source. The method names should only describe the behaviour under test, like marketQuotes or publishPost. That keeps reports readable and lets tests be added or moved without any numbering to maintain.

Today every @Test method in NewsAndPostsJobsTest carries a prefix of the form jobNN_ before a descriptive name, for example job48_recommendedNews and job83_myPostsDelete. The sibling classes do the same: SalesJobsTest, SalesMoreJobsTest and VipProfileJobsTest. The descriptive half already says what each test covers. The numeric half repeats an outside ordering, and the numbers are not sequential within a class. VipProfileJobsTest, for instance, runs 85–87 and then 67 onward. So the prefix only adds noise.

I will strip the prefix and keep the descriptive remainder exactly as it is. The bodies, annotations and throws clauses stay the same, and so does the class-level @Config(qualifiers = "w360dp-h800dp"). JUnit finds tests by the @Test annotation, not by name, so renaming changes no behaviour. One alternative would be to keep the numbers in a comment or a @DisplayName-style annotation. I don't want that, because it keeps the very coupling I'm removing.

The main risk is a name collision once the prefix is gone. Within each class the stripped names still need to be distinct, and a quick scan of each class should confirm that. Names only have to be unique per class, so a clash across classes is harmless. I should also search the build scripts, CI filters and any docs for selectors like "job47" or patterns such as job*. Those would probably stop matching silently, so they need updating. I will apply the rename across every test class that uses the scheme, including the other files not covered here, so the convention ends up uniform. Beyond that, the check is simply that the full suite still discovers and runs the same number of tests.